The paging callbacks in the client list screens use parameter names that misstate what is passed. In the group-client manager screen the first argument is called `startIndex`, but the code treats it as a page number: it is compared with 1 to spot the first page, and the comment says page 1 replaces the list. The customer fragment calls its second argument `lastSequence` when it is the page size. These names mislead anyone reading or extending the paging code. The names should say what the values are, and behaviour should stay exactly as it is.

In the group-client activity, `loadPage` passes its first argument on to `loadClientPage`. That method sends it to `queryClientByGroupId` and to `clientAdapter.setOrAppendData`, and checks `startIndex == 1` to decide whether an empty result clears the list. The comment right there talks about page 1 replacing the list and later pages being appended. So the value is a page number, not an offset. Calling it `startIndex` invites someone to pass a row offset later, which would break both the first-page check and the server query. The customer fragment has the same problem: its second argument, named `lastSequence`, goes straight into `getUnfinishedClientList` and `getPreClientList` in the position where the page size belongs.

I'll rename the argument to `pageNo` in the activity's anonymous listener and all through `loadClientPage`, including the API call, the adapter call and the first-page check. In the fragment I'll rename `lastSequence` to `pageSize` in both the listener and the private `loadPage`. I'm renaming rather than converting values because the code already handles them as page numbers and sizes. Only the labels are wrong.

This is a rename only. Every value still reaches the same call in the same position, so nothing at runtime should change. I still need to check the parameter names declared on `BaseMorePageListView.OnLoadListener` and change them there if they carry the same confusion. No new test is needed. The existing behaviour to keep is that a non-empty page is set or appended, and an empty page 1 clears the list.